The maintenance tests need to drive the battery-info panel. Today the test host cannot make the device report a battery level or charging state, so the panel's charge percentage and status text go unchecked. Tests should be able to set a known level and status and see the screen show them.

The test helper class Host already stands in for host-side services such as storage. It has nothing for the battery, though. Android publishes battery state as the sticky ACTION_BATTERY_CHANGED broadcast, which the maintenance screen probably reads through a receiver or a registerReceiver call. Under Robolectric nothing sends that broadcast, so the panel has no values to show. I'll add a static helper that takes a percent and a BatteryManager status. It builds the intent with EXTRA_LEVEL set to percent and EXTRA_SCALE set to 100, so the ratio equals the percent. It fills in good health and AC plugged, then sends it sticky through RuntimeEnvironment.getApplication(), followed by Screen.idle(100) so the broadcast is delivered.

Making it sticky is the key choice. The test calls it before the maintenance screen opens, and a later registration still receives the last sticky intent. A plain sendBroadcast would be lost. The maintenance test should check that the panel text contains both the charging status string and maintenanceBatteryRatio formatted with 80.